Some DAO and helper names no longer match what they do. `getCategoryListForBottomSheetDialog` returns every category and is called from several screens and tests, not only a bottom sheet. `deleteTasksFromId` deletes a category's suggested tasks. `showDeleteFileDialog` is used for tasks and categories, not files. Rename them to describe their behaviour so readers stop being misled. Behaviour must not change.

The DAO query behind `getCategoryListForBottomSheetDialog` is a plain select of everything in category_table. Its name suggests something specific to one dialog. `CategoryActivity`, `ListOfCategoryActivity`, `AddTaskActivity` and the tests all call it to get the full category list. `deleteTasksFromId` removes rows from task_of_diff_category_table by category id, and the name hides that. The delete-confirmation helper is called for task and category deletion, not for files. I'm renaming these to `getAllCategories`, `deleteTasksOfCategory` and `showDeleteDialog`. Other options would be adding aliases or adding a separate all-categories query, but keeping two names for one query only spreads the confusion. The queries and signatures stay exactly as they are.

Room generates the implementation from the interface, so renaming the abstract methods is enough on the DAO side. Every caller has to follow, including the dialog helper's definition and its imports. The unsafe `as ArrayList<CategoryModel>` casts stay as they are, since this is only a rename. In this test class, three tests look up a category id by list position, for example index 1 for "Office" and index 3 for "Gym". They must switch to the new name while still relying on insertion order from `storeCategories`. The existing assertions on seeding and deletion cover the behaviour, and they should pass unchanged.